In the cash-transfer screen, two actions do not work properly. "Documento" opens the document popup, but the transactions view cannot read the document that was handed to it. The print request popup is missing the connection information it relies on. Both popups need to open with valid data so that users can view the transfer document and send it to print.

In `documento()`, the current code clears `Transacciones_MB` and builds an `MngdocId` with class "0000", the company code, the document number, the cash box's `Dnotpdccua` type and a vinkey of "." followed by spaces. It stores this under the session key "Doc" and then opens `popupdoc`. The transactions bean probably expects a `ViewMcn` under "Doc", not an `MngdocId`, so it cannot use what it finds. I'll check its read path to confirm this. The fix is to put a `ViewMcn` there and fill its equivalent fields: `Mcnclase`, `Mcnnumedoc`, `Mcntipodoc` and `Mcnvinkey`. I will also set `Conexion` to 1. I will not adapt the consumer to take `MngdocId`, because other callers probably already hand it a `ViewMcn`. The company code has no matching field here. I need to check whether `Transacciones_MB` takes the company from elsewhere.

The print flow has a related gap. `ViewXImp` gets its type, number and company, but no connection. `SolicitudImp_MB` reads the connection from that request object, so I'll set it to 1 there too, before the object goes into the session. A test should open both popups from this screen. It should check that the transactions view finds a usable `ViewMcn` with the right number and type, and that the print request carries a connection of 1.